Pull-to-refresh on the quality home list is broken. A refresh keeps sending the old cursor, so it does not fetch the newest items, and its results are appended to the existing list instead of replacing it. The user sees stale or duplicated entries. A refresh should reload the list from the top.

Right now `lastTime` is sent with every request and only moves when a response has a non-empty list, and `refresh(boolean)` never resets it. So after a few load-mores, a refresh asks for the page after the last cursor instead of the first page. On top of that, the callback calls `homeData.setIsAddData(isRefresh)`. That flag is inverted relative to the comment beside it, which says refresh data replaces the list and load-more data is appended. Refreshes get appended and load-mores replace. I set `lastTime` back to "" in `refresh` before `requestData(true)`, and pass `!isRefresh` to `setIsAddData`. I also update the field's comment so it no longer says refreshes reuse the cursor.

Resetting in `refresh` rather than inside `requestData` keeps load-more untouched. I should still check that nothing else, such as the initial load, depends on the old cursor behaviour. A refresh that returns an empty list leaves `lastTime` at "", which seems right. A test should check three things: after load-more, a refresh sends an empty cursor, refresh results replace the list, and load-more results append.